The staff photo tests feed the picker files that are not images at all: they are zero-filled bytes with a .jpg name. The "refused upload" case also depends on an empty file, so it does not show that the server actually refuses the upload. Because of this, the tests pass or fail for reasons unrelated to real photos. I want these tests to use genuine decodable image data. The cancelled case should come from an upload the server really turns down, so that both the success path and the refusal path reflect what happens with a real photo.

Right now the picture helper in UpdateStaffImageTest writes `size` zero bytes to a file in the cache directory and returns it. The own-photo test passes 2048 bytes and the other-staff test passes 1024. The last case writes a 0-byte "empty.jpg" to staff 3 and expects RESULT_CANCELED. None of these files is an image. Any code between picking and uploading that decodes, measures or re-encodes the bitmap would probably reject them, or treat them in a way a real photo never is. The empty-file case also mixes two things: it may be cancelled because the file is empty, not because the server refuses the upload. That does not match the test's name, anotherStaffsPhotoReturnsFirstUserAndARefusedUploadCancels.

I plan to have the helper write an actual image. I'll create a small ARGB_8888 bitmap, 40 by 30, and compress it as PNG into a FileOutputStream inside try-with-resources. The files get .png names to match. The size parameter goes away, because every picture is now the same valid image, and java.nio.file.Files is no longer needed. I could instead keep raw bytes but write a hand-built JPEG header. A real Bitmap compress is shorter and is guaranteed to decode under Robolectric.

For the refusal I'll keep the valid image and point the activity at staff pk 99, so the upload itself is refused. I should check that the fake server's db has no staff 99 and that it answers the update with an error rather than creating a record. If it creates a record instead, the test would see a success result. The RESULT_CANCELED assertion stays as it is.

The assertions that should not move are these. The own upload stores a URL ending in "/SampleCropImage.jpg", and the user's photo becomes non-null. The other-staff upload returns RESULT_FIRST_USER and leaves staff 3's image ending in ".jpg". The stored name probably comes from the crop output rather than the picked file, so switching the input to PNG should not affect it. That is worth confirming when the test runs.